The agro converter's demo data uses Latin unit abbreviations ("c/ha", "bu/acre", "kg", "t") in an otherwise Russian interface. The corn bushel-per-acre factor is also a hand-typed constant that can disagree with the corn bushel weight. For corn, the converter should offer bushel first and centner second, both converting to tonnes, with Russian names. Per-area factors should agree with per-unit weights so users get consistent results.

The current test reads culture 1 with type 5 and expects "c/ha" and "bu/acre" going to "t/ha", with fixed ratios of 0.1 and 0.0628. For type 2 it only expects "kg" to "t". Those expectations pin the old English seed rows, so they have to follow the reworked demo data. In that data, corn weight (type 2) is "бушель" and "ц" to "т" with a centner ratio of 0.1. Corn productivity (type 5) is "бушель/акр" and "ц/га" to "т/га". I read weight first, because the productivity check is built from it. Rather than hard-code another magic number for bushel/acre, I assert that it equals the weight row's bushel ratio divided by 0.4047, the hectares in an acre. The tolerance is 1e-4, since 0.4047 is itself rounded. The centner-per-hectare ratio must equal the centner ratio within 1e-9. That pins the relationship between the rows, not a value that could drift.

The edge case stays the same: a type without the two culture rows, (1, 6), still leaves mFromFirst null. Other tests depend on the same data. In the converter activity test, centners are now the second radio button, so it has to select that button before checking 25,5 → 2.55. The measures tab now opens on Масса (kg → t, so 3 gives 0.003). The revenue form test's corn expectations are probably affected by the new demo trials as well.